The saved-tab record has field names that do not match what they hold. `key` holds the tab id, `path` holds the URL, `autoStart` means the tab was selected, and `notify` means the tab is incognito. Anyone reading the tab store, session restore or placeholder tab code has to keep that mapping in their head, and one comment even has to explain it. The record's fields should be named after what they mean. Behavior, persistence and tests should stay exactly as they are.

In the tab store, the save operation writes the record into the "tabs" columns "id", "title", "url", "isSelected" and "isIncognito". It takes those values from `key`, `path`, `autoStart` and `notify`. The thumbnail file is named by `tab.key`. The comparator subtracts `key` values, and `addTab` and the load loop index `tabsById` by `key`. The column names already state the real meaning, so the mismatch sits only in the Java field names. I want to rename the fields to `id`, `url`, `selected` and `incognito` so they read like the columns.

This is a rename only. It is not a new wrapper or accessor layer, and the column strings must not change, because that would affect rows already stored. Every use has to be renamed in the same pass, or the build breaks. That covers the record's constructor, `copy`, `equals` and `hashCode`, the session restore in the view container, the restored tab, the placeholder tab and the jobs test. Identity stays on the id alone. The comparator's overflow caveat still applies, and I leave its logic untouched. The placeholder's comment that "notify serves as the incognito flag" becomes stale and probably deserves a rewording. I should also search for any remaining reflective or string-based uses of the old names.

No new test is needed. The existing jobs test already checks that saved tabs round-trip with URL, selected and incognito in order, and that the thumbnail file for tab 1 is written. Updating it to the new names and seeing the same expected string confirms that nothing changed.